The destination/route info dialog still uses the old command-bar and message-screen method names. The form toolkit now exposes renamed calls, such as getSoftKeys, setTitleText and setText, so this dialog no longer builds against it. Other screens are being moved over too. The dialog should compile again and keep working exactly as before: the "Ziel" and "Route" forms, their commands, margins, layout value, listener and detail text all stay the same.

Right now the dialog lazily builds two screens. The first is a MessageScreen titled "Ziel". It gets backCommand through addCommand and routeCommand through setRightCommand. The second is a DialogScreen titled "Route". It gets backCommand through addCommand and destinationCommand through setRightCommand. Both use padding 5 on every side and layout flags -111, and both register this as the listener. buildDetails then pushes the formatted destination, travel time, assistant and distance text into destinationForm with setMessage.

Those names are gone from the toolkit, so I map each call to its replacement. The command bar now comes from getSoftKeys. setPadding becomes setMargins with the same four values, and setTitle becomes setTitleText. setLayoutFlags becomes setLayoutMode, still with -111. setMessage becomes setText. The neighbouring screens map both addCommand and setRightCommand to addSecondaryCommand, and I follow that here. Only the old back-slot and left-command calls go to addPrimaryCommand. Here backCommand was added through plain addCommand, not a back slot, so it becomes secondary too. Promoting it to primary would change how the dialog presents its commands, so I keep the mapping literal and add back before route, as the code does now. Other callers of the old names still need a look. A test should check that each form ends up with the right title, both commands, margins of 5, layout mode -111 and the listener attached. It should also check that the destination text contains the "Strecke:" line with the distance.